Several names in the click-handling code describe something other than what they hold. The biller picker on the bill-pay screen uses a listener called "operator" something, and its loop variable for a bill provider is called `bills`. The commission computed in the flexi confirmation dialog sits in a variable named `commodity`. The registration type picker collects stock type titles into a list called `residentsNames`. These names mislead anyone reading or changing the code. The names should match the domain: billers, commission amounts, type names. Behaviour must stay exactly as it is.

In the click listener's switch, case 0 builds a list of biller names from `fragment.items` on `BillpayFragment`. It hands that list to `OperatorSelectListener` and opens a "Choose An Option" dialog through `DialogHelper.itemlist`. The loop variable is `bills`, even though each element is a single `BillProvider`. The flexi confirmation branch works out the commission as the operator's commission divided by 100, times the request amount. It stores the result in `commodity` and shows it through `AppConstants.Companion.roundOffDecimal`. Case 5 fills `residentsNames` with `StockType` titles and passes a sublist from 0 to `num - 1` to the dialog.

Nothing here is functionally broken. The trouble is that the names are wrong. `commodity` reads like a typo for commission. `residentsNames` has nothing to do with residents. The select listener picks billers, not operators, and its own doc comment already says "Listener for biller selection". A reader trying to follow how a position maps back to a `BillProvider` gets sent off in the wrong direction.

I want to rename the listener class itself to `BillerSelectListener`, not just add a comment at the call site. The class lives in its own file, so this means moving that file. Inside it, its field, constructor parameter and `onClick` parameters (`s`, `i`) should become `billerNames`, `dialog` and `which`. That keeps the Android callback naming consistent. The comment here that says positions match `fragment.items` order has to name the new class. Locals in this file are renamed in place. Nothing about the computation changes. The commission condition still tests against 0.0D, and the subList bound still ends at `num - 1`. The same cleanup goes across other adapters that carry copied-over "operator" naming. One example is the adapter that actually lists `Notice` items. Another is `GatewayAdapter`, with its numbered `findViewById` locals. String literals passed to `Intrinsics` checks can stay as they are. They only appear in messages, and changing them is not needed for this task.

Edge cases are about keeping behaviour identical. The positional coupling between `billerNames` and `fragment.items` still holds, because `billerNames` is built by looping over `fragment.items` in order. The case 5 sublist still leaves out the current user's type and everything after it. Any other references to `OperatorSelectListener` or the old adapter class names elsewhere in the project need a search. A leftover reference would break compilation.

A test should check three things. Choosing position k in the biller dialog sets `fragment.title` to the id of `fragment.items[k]` and fills `billerInput` with that name. The commission text for, say, 2.5 percent on 1000 reads 25.0. A zero commission shows 0. The registration type dialog offers exactly the first `num - 1` titles.